The checkout code no longer matches the reshaped model classes. A pickup point's active flag is now read through a function rather than a property, while other boolean flags moved the other way. The call sites need to follow so the project builds again, with checkout behaving exactly as before.

When this file builds the Easybox delivery item, it reads `pickupPoint.isActive` as a property in two places. One feeds the `isActive` argument of `getHeaderLabel`. The other sets `isEnabled` on the item. `PickupPoint` now exposes this as a function, so both reads have to become calls. I could add a property-style accessor back on the model so these call sites stay untouched. I'd rather not: that leaves two spellings of the same flag, and the sibling type checks in `getFromPickupPoint` are moving to calls as well. `pickupPoint` is non-null here, so no null handling is involved. The header and the enabled state still come from the same value, so they cannot disagree.

The same reshaping reaches other code. This includes `CartInfo`, the favourite pickup point screen and the type mapping in `CheckoutDeliveryItemType`. It also includes the summary view model, where `isCourierType`, `isGeniusMember` and `isEligibleForAvailablePickupPoints` become properties. Further call sites probably still need a look. A test should pin down the visible behaviour. An inactive pickup point should produce a disabled item with an inactive header label, and an active one an enabled item.